Dialogs built through DialogHelper put their buttons in the wrong slots. The positive text lands on the neutral button, the neutral text on the negative button, and the negative text on the positive button, and each click handler follows its text into the wrong slot. Each of the three buttons should appear in its own slot with its own action, so confirm, cancel and neutral choices sit where users expect them.

Today DialogHelper rotates the three roles when it hands a DialogInfo to the builder. It calls setNeutralButton or setNeutralButtonAction for the positive text and onPositiveClicked. It calls the negative setters for neutralButtonText and onNeutralClicked. It calls the positive setters for negativeButtonText and onNegativeClicked. DialogBuilder has the same rotation further down. It passes neutralButtonText first when it constructs the fragments, and setButtonListener gets neutral, negative, positive instead of positive, neutral, negative. I think the two rotations were meant to cancel each other out, but the two-button constructor takes neutral and positive text where it should take positive and negative. Layering a third rotation on top would only hide the bug. So I'm mapping each role straight to its own setter here and fixing the argument order in DialogBuilder at the same time.

The positive button keeps its existing guard, so blank text still adds no button for it. The neutral and negative buttons are still set without any blank check. Both branches keep the same null-or-handler split. A test should open a three-button dialog and check that each label shows in its intended slot and fires its own callback. The new account-screen tests, which click "Close", "Delete" and similar labels, lean on that behaviour.